Two things around sending a video from the gallery need pinning down. If the server's time-check reply is not JSON (an HTML error page), or is JSON whose "return" field is not a boolean, the user should see the usual error toast. The send dialog should stay open with Send still enabled so they can retry. Separately, measuring a video's duration must not leave the clip's file open.

Today `GalleryActivity.getDuration` opens a `FileInputStream` on the clip, hands its descriptor to a `MediaPlayer` and releases the player, but never closes the stream. Every clip measured while listing or sending leaks a descriptor. It also reads `getDuration()` even when `prepare()` failed. The fix closes the stream after release and returns `Integer.MAX_VALUE` when preparing fails, so an unreadable file counts as too long. To test the leak, I measure a 5000 ms clip, assert the returned duration, then walk `/proc/self/fd` and assert that no entry's canonical path equals the clip's canonical path. That check only works where the test JVM has a Linux-style proc filesystem.

For the check reply, I feed the dialog through `TestSupport.reply` for `AsyncTaskCheckTimeSend` with two bad bodies. One is an HTML page. The other is JSON whose "return" is the string "yes" rather than a boolean. Both should produce the `text_error` toast and leave the dialog showing with `btnSend` enabled. The code that parses this reply still needs a look, since it probably assumes a JSON body with a boolean field. Resetting `ShadowToast` between cases keeps the assertions independent.